Two notifications posted from the backup content provider misbehave or are hard to maintain. The progress notification sticks in the shade: tapping it opens the app but does not dismiss it. The general status notification helper is built with unclear single-letter builder calls, so nobody can tell which field each one sets. Tapping the progress notification should clear it. The status notification should clearly set its icon, title, ticker, text, intent, ongoing state and timestamp.

The progress builder calls setOngoing(true). That makes the notification persistent, and tapping it fires the pending intent while leaving it in place. I want it cleared on tap, so I swap in setAutoCancel(true) and keep the small icon, content intent, progress and text as they are. The status helper chains a(), b() and c(). The same name stands for different fields depending on the argument: a() takes the icon, the title, the intent and the timestamp, and b() takes the text, the ongoing boolean and the final build. Those names are unclear and probably do not resolve against NotificationCompat.Builder's public API at all.

I'll rewrite the helper with the named calls and keep the mapping the arguments imply. The icon gets ic_stat_icon and the title gets app_name. The ticker and content text both get text. The intent is pendingIntent, setOngoing takes onGoing, setWhen takes the current time, and build() finishes it. The notify id 20000005 stays unchanged. This goes together with flag adjustments in the service's foreground notification and in PushFileHandler. A test should check that the progress notification carries FLAG_AUTO_CANCEL without FLAG_ONGOING_EVENT, and that the helper's ongoing flag follows onGoing and its title and ticker match.